The hand-written binding factories and binding classes look up child views through our own in-house `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. That way these files match what the view-binding library provides and no longer depend on a custom utility. Which views are required, and how a missing view is reported, must not change.

The trip-cancel preview step-1 factory inflates `adapter_trip_cancel_preview_host_step1`. It then resolves three children through `ViewFinder.findChildViewById`: the `include1` view, which it binds with `RecyclerDialogBinding.bind` only to validate its children, and the message and title `TextView`s. After that come the nested null checks. Other bindings do the same, some through `ViewFinder.findChildView` and some through `ViewFinder.findChildViewById`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably the lookup `ViewFinder` mirrors, so nothing depends on our helper. The alternative is to keep `ViewFinder` and only tidy it up, but that keeps a custom class in place of a standard one.

In this file the swap is an import change and three call-site renames. The generic `<android.view.View>` form and the nullable casts stay as they are, and so do the ids and the null-check chain. The point to confirm is that `ViewFinder`'s lookup searches the same way and returns null for a missing id exactly as `ViewBindings` does. Otherwise a missing view might throw, or be found, differently. The other binding files need the same edit, and `ViewFinder` can probably go once nothing imports it. A test should inflate this layout and check that the binding is produced, and that a layout missing the message or title view still fails the same way.